Image binding code is tied to the generated GlideApp entry point, which comes from Glide's annotation-processing setup. I want image loading to go through a single project-owned entry point instead, so the binding no longer depends on that generated class and keeps working when the build setup changes.

ImageBindings currently builds every request with GlideApp.with(view.context).load(resizedSource), after conditionally resizing the source through Scene7ImageResizer. It then optionally attaches a placeholder thumbnail and a RequestListener. GlideApp is a generated class. Depending on it here couples the binding to the code-generation step. I'd rather call a small helper in the same glide package, GlideHelper, that exposes with(context) and returns the usual request manager. That way the call site barely changes and the builder chain stays as it is.

Other call sites of GlideApp elsewhere probably need the same swap, and the helper has to exist in the glide package. If the generated module configured default options, the helper should probably apply them too, which still needs a look. A test should check that bound images still load the resized URL, with and without placeholder, and that the listener callbacks still fire.